When Android recreates the shop detail screen, for example after process death or restoring state, it loses which gift it was showing. It then displays nothing or fails. Tapping the phone or exchange button before the gift details have loaded can also crash the screen. The screen should survive recreation, and those buttons should do nothing until the details arrive.

Today `newInstance` in ShopDetailFragment sets `GIFT_ID` only as a field on the fragment. The arguments Bundle it attaches stays empty. When the system recreates the fragment through its empty constructor, `GIFT_ID` is null and the detail request has no id. The fix is to put `GIFT_ID` into the arguments and read it back in `onCreate`. The framework persists arguments across recreation, so this works where a field cannot. It also fits the pattern the sibling fragments are adopting: CommentFragment, ShopListFragment, MessageDetailFragment and ShopDdDetailFragment.

Separately, `gddate` is filled only after the detail response arrives. `onViewClicked` dereferences it for `R.id.sjphone` through `getServicePhone()`. For `R.id.zjxdbtn` it passes `gddate` to `ShopDdDetailFragment.newInstance`, which now serializes it into arguments. If the user taps either button while the request is pending or has failed, that would crash, or it would open an order screen with null data. So both cases should simply do nothing while `gddate` is null.

Tests should check that the gift name reappears after `recreate()`. They should also stop the server, grant CALL_PHONE, tap both buttons, and confirm that no activity starts and ShopDetailFragment stays on top.